The collaboration action's menu misbehaves when it is requested for a control, for example from a toolbar button or when the action runs directly. No usable pop-up appears, and each request leaves a stray menu behind on the shell. Its options should also gather email addresses from the same selected contacts as the call action. The menu for a control should be a real pop-up that carries the options itself, while the menu for a parent menu should keep working as a cascade. That way the action behaves the same from every entry point.

Today getMenu(Control) builds a Menu on the parent's shell with a raw style of 4, which is SWT's drop-down style rather than pop-up. It then hands that menu to getMenu(Menu). That method does not fill the menu it receives. It creates a further new Menu(parent) under it and adds the items there. So the menu returned for a control is a drop-down child of an unused shell menu, and nothing can show it the way a context menu is shown. The intermediate shell menu is never kept in the menu field, so the dispose-on-rebuild logic never frees it, and each call probably leaks one.

I want the control path to create an SWT.POP_UP menu and fill that exact menu. The parent-menu path should keep creating a child menu as it does now. I'll keep both public IMenuCreator signatures and route them to one private builder that takes a flag saying whether to use the given menu directly. That beats copying the item-building code into two places. PersonCallAction has the same raw style-4 construction and the same split, so it gets the identical treatment to keep the two actions consistent. The existing rule still holds: each call disposes the previous menu, so only the latest one is valid. In the pop-up case that disposed menu is the shell-level pop-up itself, which is what we want.

Both selection handlers call getSelectedNotesContacts. PersonCallAction uses getSelectedContacts, so I'll switch these to match. Whether the old method should stay on SelectionManager needs a look. A test should check three things: the control path returns a POP_UP-styled menu that holds the items, the menu path returns a child of the given parent, and repeated calls leave only one undisposed menu.